The agreements screen cannot drive or check the view model's state from outside. Each checkbox (all, items, required, option, marketing, push) and the "allow next" flag is writable only inside the class, and the recalculation of the "agree all" and "agree enabled" states runs only from within it. The screen's bindings and tests need to set these checkbox values directly and then trigger the recalculation. Observers that use the existing read-only views must keep working, and the current rules for "agree all" and the agree button must stay the same.

Right now the view model keeps each backing MutableLiveData private: allowNext, agreeAll, agreeItems, agreeRequired, agreeOption, agreeMarketing and agreePush. It exposes only LiveData views of them. agreeEnabledState is the one exception and is already a public MutableLiveData. updateAgreeAllState sets agreeAll to true when isRequiredAgreed() holds and at least one of option, marketing or push is true. updateNextEnabled sets agreeEnabledState from isRequiredAgreed() alone. Both functions are private, so nothing outside the class can write a checkbox value or ask for a recalculation.

I plan to make those backing fields and the two update functions public. agreeEnabledState already follows that pattern, so this keeps the class consistent. I could add a setter method for each item that also runs the recalculation. That would add many near-identical methods, and it would not fit two-way binding, which probably wants a MutableLiveData to write into. I'll keep the read-only views so existing observers are unaffected. requiredAllowed stays private because nothing outside needs to write it. The trade-off is that a direct write from outside skips the recalculation, so whoever writes a value has to call updateAgreeAllState and updateNextEnabled afterwards. The callers still need a look to confirm they do.

A test should pin down the existing rules. With only agreeRequired true, agreeAll should be false after updateAgreeAllState. With agreeRequired plus any one of option, marketing or push true, agreeAll should be true. With optional items true but required false, agreeAll should be false. updateNextEnabled should follow the required check alone and ignore the optional items. The test should also check that each read-only view reflects a value written to its backing field.